The care-team row binding class doesn't compile against the module's resources. It imports the nested resource classes as if they were top-level types (R$id, R$string) and takes its binding-id holder from a package that doesn't match the rest of the app. These binding implementations need to refer to resource ids, the member-count format string and binding ids the way ordinary Java source does, so the module builds again. Row behaviour must not change.

Right now the class imports com.module.data.R$id and R$string and uses them for the four id-only views it puts in sViewsWithIds (slots 7 to 10). It also uses R$string for care_team_member_count_display_d when building the member-count text. The dollar form is the JVM binary name of a nested class, not something Java source can import or name, so these references can't resolve. The fix is to import com.module.data.R and write R.id.x and R.string.x. I'd rather not add per-type static imports, because the sibling bindings (the consultation team rows and the patient group node) are moving to the plain R import too, and keeping them uniform matters. The BindingIds import has the same kind of problem. It comes from a bare id package, and it should come from app.binding, next to ViewBindings. That's where the patient group binding now gets its _all, groupList and accentTint ids too. I still need to check that app.binding.BindingIds actually defines every field this class reads.

Only references change here. The slot numbers, the 11-slot array size, the null handling of the provider name and the getString call with Integer.valueOf(careTeamMemberCount) all stay as they are. A test should inflate the row and confirm that the id-only views map to their slots. It should also check that a team of 3 formats 3, and that no care team formats 0.